The data-binding classes, such as VestSelectFileActivityBinding, pass raw integer layout IDs like 2131427837 to inflate and bind. These numbers come from one particular resource build. Once resources are regenerated or reordered, the IDs can point to the wrong layout or to none at all, and inflation fails or goes wrong. Each binding should refer to its layout by name, so it keeps working when resources change.

VestSelectFileActivityBinding passes the literal 2131427837 to inflateInternal in both inflate overloads and to bind(null, view, …). That number is an aapt-assigned layout ID. Nothing in the class links it to vest_select_file_activity except that it happens to match today. Resource IDs are not stable across builds: adding or removing a layout shifts them. So the binding would quietly inflate some other layout, or fail to find one. The fix is to replace the literal with R.layout.vest_select_file_activity and import com.solveto.phoneoneclickchange.R. I could keep the numbers and pin them with a public.xml, but that only freezes the fragility in place. A symbolic reference is what a normal binding uses, and the compiler checks it.

The same pattern appears in the sibling bindings: SelectItemMerge, SelectItemMergeNew, PermissionItemMerge, DialogPermission, VestScanPhoneActivity, VestSelectImageActivity and probably others. Each needs the same swap to its own layout name. I have to be careful that every number maps to the matching layout and that each layout resource actually exists under that name, or the build will fail. The field assignments and constructor stay as they are. A test should inflate each binding and check that the root view and fields such as tvSend and appItem resolve. That confirms the names match the layouts.